The shared banking helper used by the account-builder tasks is being renamed from BankRoutines to BankActions. Every task that walks to a bank and withdraws supplies must call it under the new name, so the project builds and banking behaves the same as before.

CombatBankTask's banking path walks to the nearest bank location if the player is outside its area. Inside the area it opens the bank via the walk-to-bank helper and waits up to 5000 ms. It then deposits the inventory and tops up item ids 379, 12625 and 8009 through withdrawIfMissing. The walking and the withdrawals go through BankRoutines. Once the helper class carries the name BankActions, those references no longer resolve. The fix is a plain rename at each call site. The arguments, the order of calls, the currentAction strings and the sleep conditions stay exactly as they are. I am not adding a wrapper or an alias for the old name, since that would leave two names for one helper.

The same rename has to happen in BoneBankTask, BankingCombatTask, PrayerRestoreTask, HunterBankScript, BankAndCombatTask, and probably a few other callers. I still need to grep for any remaining BankRoutines imports or references. A test only needs to confirm that the build compiles and that a banking pass still withdraws the same items in the same quantities.